Several things go wrong on the table's item screen. With a guest (pax) filter active, swiping an item checks and deletes whichever item holds that position in the full order, which may be a different one. Leaving the cancel reason empty leaves the swiped row missing from the list. A KOT waiting on Bluetooth is never printed once the user turns Bluetooth on. One request can leave the progress dialog spinning. A failed request with no error message can crash. The quantity bar can send an update with an empty or unrelated row id. Each of these should just work.

Swipe-to-delete is the clearest fault. filterItemList gives the adapter either productAddLists or a sorted filteredItems list, depending on selectedPaxID. The swipe handler always reads productAddLists at viewHolder.getAdapterPosition(). Under a pax filter, that position belongs to the filtered list, so the KOT status check, and the row id passed to delete, can come from a different item. I could rebuild the filter inside the swipe callback, but that duplicates logic and could drift. It is simpler to keep a field, shownItems, that points at whatever list the adapter was last given. It starts as productAddLists and is reassigned in both branches of filterItemList. The handler then reads from it for the status check and for both delete calls. I leave the productAddLists.size() guard alone. It still protects the common case.

In the cancel-reason dialog, an empty reason only sets an error on the EditText. The dialog probably closes anyway, so the user never sees that error. The swiped row also stays swiped away even though nothing was deleted. I'll show a toast with the same err_msg_enter_reason string and call notifyDataSetChanged on the recycler's adapter, so the row comes back.

For Bluetooth, bluetoothPrint starts ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. onActivityResult only handles 1111, so the KOT is dropped. I'll store the PrintData in a field just before starting the intent. When REQUEST_ENABLE_BT returns RESULT_OK, I'll call setdevice with it. If the user declines, nothing prints, which is correct. The two doc comments that describe the current gap need rewording to match.

In the StringRequest path, hideDialog and hidebar run only inside the non-empty-response branch, so an empty body leaves the dialog up. I'll move both calls after that branch. The error listener calls hidebar twice and never hideDialog. One of those calls becomes hideDialog. When the URL has ":8080", a fresh queue comes from Volley.newRequestQueue on every call. Each one probably holds its own worker threads, so I'll make the variable final and stop it in both listeners. The other branch's queue still needs a look to confirm that stopping it is harmless. Separately, an error log calls error.getMessage().trim(), which throws when the message is null. I'll drop the trim.

The quantity bar is the subtle one. When setData parses a non-success status, rowid stays "". With defaultQuantity above 1, SetQnt then goes out with that empty id. setData also runs for reloads that don't follow an addition, such as SetQnt's own response. In that case the lastadded row may not be the one the user meant. I'll gate the call on three things: updatePax, a non-empty rowid, and defaultQuantity > 1. I take updatePax to mark calls that follow an addition, as the updated comment says, but I need to confirm that is what it tracks. The existing reset of the bar to 1 before the response still prevents a second send.

Tests should cover the following. Swiping the second row under a pax filter must delete that row's id, not the id at the same position in productAddLists. An empty cancel reason must restore the row. Enabling Bluetooth through the prompt must print the kept data, and declining must not. An empty response and a null-message error must both hide the dialog without crashing. A non-success response or a non-addition reload with a quantity above 1 must not call SetQnt.